Two screens in the personal area misbehave, and tests should pin down the fixed behaviour. On the car screen, saving a car without touching it does not say "当前无任何修改", because the identification field shows only the last six characters of the stored code. Changing only the province is treated as no change at all, and a stored car with no code crashes the screen. On the bank card screen, deleting two cards before the first reply arrives removes the wrong cards. Users lose data or see false messages, so both cases need regression tests.

Today MyCarActivity cuts the stored clsbdh to its last six characters before showing it. It calls length() on it first, with no null check, so a vehicle without a code fails when the screen opens. ifIsModify then compares the shown text with the full getClsbdh(). For any code longer than six characters the two never match, so an unchanged save always goes to the server. The same check compares only the number without its first character, carType and the identification field. A province-only edit therefore counts as "no change" and is refused.

For the car, the fix is in the activity. The null guard goes before the substring. ifIsModify also compares tv_province with the first character of the stored hphm, and treats the code as unchanged when the stored clsbdh is non-null and ends with what is shown. I prefer endsWith over widening the field to the full code. The screen deliberately shows only the tail, and endsWith matches what the user actually sees.

In RecordsTest I add savingACarComparesWhatIsShown for user 13800000001. It checks the field reads "123456". It then checks that an immediate save toasts "当前无任何修改". After choosing "湘" in the province dialog, a save should finish the activity and leave hphm as "湘A12345". Last, I null the first vehicle's clsbdh and start MyCarActivity again. The screen must open with an empty code field instead of crashing.

BankCardActivity keeps one `position` field. The adapter handler sets it on each delete request, and the 1304 reply removes that index. With two requests in flight, the second request overwrites `position` before the first reply arrives. Both replies then act on the same index, and the wrong cards go. Storing the index per request would not help either, because every removal shifts the later indices. Instead I record the UCardInfo objects being deleted in a LinkedList. Each reply polls the oldest one and removes it by object. This probably relies on replies arriving in request order, which is worth keeping in mind. A failed reply still polls its entry, so the queue does not fall out of step.

The delete test needs three cards, so that removing two leaves one. I add a card with infoId 5 to the server's cardInfos for 13800000001 before logging in. That shifts the row holding the add button from index 1 to 2. After adding a card, the new 工商银行 entry also sits at row 2. I then confirm delete on rows 0 and 1 back to back. The list is not redrawn until a reply arrives, so both clicks hit the original rows. This needs Gson imported in the test.

A single toast is no longer a useful signal. The test waits until CXYApplication.uUser.getCardInfos() has exactly one entry. It then checks that the server holds only 6222020200009999 and that row 0 shows "622 **** **** 9999". That pins down which cards were removed, not just how many.